Several fields in LayoutConfig and GameConstants carry names that do not say what they hold. Examples are pointTable for the level-map marker positions, ballSpeed and brickCols for the HUD bar lengths, and codeNN for resource ids. That makes the game and its tests hard to read. They should be renamed to describe their contents, with behaviour unchanged.

The level map's marker coordinates sit in LayoutConfig.pointTable. GameScreen hit-tests taps against each entry up to currentLevel, Device resets the field to null between tests, and FlowTest taps at pointTable[0] and pointTable[1] plus two pixels to check that a reached marker starts its level. The name says nothing about map markers. The same holds for ballSpeed and brickCols, which actually size the HUD health and mana bars, for screenBase, which sizes blockedNames, for panelWidth and panelHeight, which the level 11 boss bounds use, and for the codeNN resource ids. I am renaming pointTable to mapPoints and giving the others descriptive names, keeping their values and types as they are.

In this test the work is just swapping the field reference at both tap sites. The assertions on currentLevel stay as they are, since behaviour does not change. Every reader has to change together, including Board, ScreenRenderer, HudLayout, PlayTest and the Device reset, or compilation breaks. The existing flow and play tests should still pass unchanged apart from the renames, which confirms nothing moved.